When the QQ session expires and the user signs back in, a contact blocked from the watch starts pushing messages again. Unblocking by the contact's new uin also fails. Block state and contact rows should carry over to the new session, so the user's choices survive re-login.

Today `exchangeUin` rewrites the block and contact tables itself through `updateUins` and `updateContactUins`. It does this as soon as QQ returns new uins, before `handleSessionExpired` retries registration, so the rows change even if that second registration fails. Only the uin column is written, so each row keeps its old owner uin. Lookups are probably keyed by the current owner, which would hide the migrated rows. `mCacheBlockUins` and `mCacheContactUins` are also loaded once and never refreshed, so they keep serving the old uins.

I'll give both DAO methods a `newOwnerUin` parameter that is written with the new uin. I'll move the calls into the rsCode 0 branch of `handleSessionExpired` and pass `currentUin`, then null both caches so they reload. The DAO guards still skip null or mismatched arrays, so an empty exchange does nothing. The where clause still matches a uin across all owners, and pairs still apply in order. The test should cover this: block, expire the session, log in again, and check that no message is pushed. Unblocking by the new uin should clear the block row, and exactly one contact row should remain under the new uin.